Hawk storage keys like "current_auth_settings" and "last_selected_region", intent extra names, and the page size are written as raw literals in several classes. If one copy drifts or gets a typo, stored settings quietly stop being found. These values should each be defined once and shared.

Today StartViewModel reads the auth settings with Hawk.get("current_auth_settings"). The same literal appears in UpdateAuthViewModel (get and put), PinAuthFragment (get) and DeviceListFragment (delete on logout). Nothing ties these together, so a typo in any one of them splits the storage without any error. The sign-in code has the same weakness with "last_selected_region" and "last_login_method", and RemoteFragment with "device_data". DevicesRepository has a bare 25 for pagination.

I'm moving these into a shared Constants object, grouped as Constants.Hawk and Constants.Extras, plus PAGINATION_COUNT, and importing it in each user. The values must stay byte-for-byte the same, or existing users lose their saved PIN and region. In this file the change is just the one Hawk.get in the startup branch, and its null check stays as it is. The other Hawk and extra literals in the project switch to the same constants. A test should check that each constant equals its old literal.